The search industry list crashes when an article arrives with no image list at all, meaning getImgurls() returns null rather than an empty list. Such articles should be shown as rows with fewer than three images, using the single-picture layout, instead of crashing the list.

Today the adapter calls getImgurls().size() directly in two places. One is when it creates a holder, to choose between initView and initViewA. The other is when it binds data, to choose between setting iv_image and filling ll_images. A null list throws before any view exists. The existing comment already warns about this, so the data can probably come back without the field. The two tests have to stay identical, because a single-image holder has no ll_images. I treat null as fewer than three images in both places by guarding with a null check before size(). I drop the stale warning comment.

I could normalise the list in the model instead, but the adapters read the getter directly. SearchAdapter and IndustryAdapter need the same guard in both of their matching spots. A test should bind a row whose list is null and check that it gets the single-image layout without a crash. It should also check that a recycled convertView behaves the same way.